On the merchant list view, the grey-list, un-grey-list, black-list and cancel-blacklist buttons act on whichever merchant row was last clicked. That choice is shared across all open list views, not kept per view. So a freshly opened list can change a merchant the user never chose there. Pressing a button before any row is clicked goes wrong in other ways. Each list view should only act on a row clicked in that same view. Until a row is clicked, the buttons should show a "请先选择一行" tip and change nothing.

Today MerchantListPlugin keeps currentBill and merchantstname in static fields. getCurrentBill, called from listRowClick, loads the merchant application with BusinessDataServiceHelper.loadSingle and stores it there. Every button handler then reads that shared value: passwd for the grey and black dialogs, and the inline cases for "yem_ungraylisted" and "yem_cancelblacklist". Because the fields are static, one view's row click leaks into every other view. A new view therefore edits and saves the merchant chosen in some other view. In a view with no earlier click anywhere, currentBill is null and the set calls probably throw.

I am making both fields instance fields and getCurrentBill an instance method, so the selected row belongs to one view only. That alone turns the leak into a null problem, so I also need a guard. I am adding a small noBill helper. It shows a tip notification with "请先选择一行" and returns true when currentBill is null. I call it at the top of passwd, which covers both dialog buttons, and at the start of the two un-list cases, which break out early. Guarding inside passwd is better than in each case, because the dialog buttons all go through it. It also stops a reason form from opening with nothing to apply its result to. I am updating the field's doc comment to describe the notice.

The test for RM-07 should add a step that opens another list view and presses a button with no row clicked. It should then check that exactly one tip with that text is shown and that the step's changes are empty. The existing un-list and black-list assertions should still hold.